The effect cache class is hard to read because several of its public methods use meaningless parameter and local names. saveEffectData takes a bare boolean z, applyEffectData takes effectData2, applyEffectById takes i, setVolumeLevel takes f, and the background save uses str and str2 for the preference key and serialized value. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means. The names should say what the values are: whether the save runs asynchronously, the effect being applied, the effect's id, the volume, the key and the JSON. Behavior must not change.

Right now saveEffectData(boolean z) branches on z. When it is true, it posts a Runnable to AppExecutors that gets a prefs editor and picks a key from StringDecoder.decode. It sets the value to null if effectData is null, or to gson.toJson(effectData) otherwise, then commits. So z really means "do this asynchronously", str is the preference key and str2 is the JSON payload. applyEffectData(EffectData effectData2) pushes the path, video mixed type and image mixed type into effectManager, or resets them to null and 0, and then stores the argument in the field. applyEffectById(int i) looks up an effect by id through LoadManager. setVolumeLevel(float f) forwards to effectManager.setVolume.

I plan a pure rename: z becomes async, str and str2 become key and json, i becomes effectId, f becomes volume. I won't restructure the Runnable's duplicated editor and key calls or touch the StringDecoder arguments, because that would mix behavior risk into a readability change.

The one thing to watch is applyEffectData. If I rename its parameter to effectData, it shadows the field of the same name. The existing assignment already goes through this.effectData, so it still writes the field from the parameter. The null check and id and type reads should use the parameter, which is what they use today. Inside the Runnable the field is reached as EffectCache.this.effectData, so the renamed locals don't interfere there. Parameter names aren't part of Java call sites, so callers need no changes. Existing tests, if any, should pass unchanged. A useful check is that applyEffectData(null) clears the stored effect and that a non-null argument ends up in the field.